The countdown timer can end up set to zero time. Pick one hour, set the minutes to 0, then move the hour back to 0, and the pickers show 0 hours 0 minutes. Pressing start then begins a countdown that has nothing to count. A countdown must never have zero length. The picker should fall back to one minute whenever the hours and minutes would both be zero. Starting after that sequence should give a countdown that is still running after the first tick.

Today the hour picker's onSelect in CountTimerFragment only stores the value in mHour. Nothing checks the combination, so after hour 1 and minute 0, choosing hour 0 leaves mHour and mMinute both at 0. The minute side probably already stops a 0/0 choice when the hour is 0, since the gap only shows up when the minutes go to 0 first and the hour follows. I will confirm that in the minute listener before I rely on it. When start is pressed with 0/0, the countdown has no length, which is the reported problem.

I will fix this in the hour listener: when mHour and mMinute are both 0, call pvMinute.setSelected("1"). I could instead refuse in the tv_start click handler, but then the pickers would still show 0/0. Correcting the picker keeps what the user sees in line with the state, and it is where the existing rule belongs. I still need to check one thing: whether setSelected fires the minute picker's onSelect so that mMinute actually becomes 1. If it does not, the display and the field would disagree.

The test in TimerJobTest will follow the exact path: hour "1", minute "0", hour "0". It then clicks tv_start and sends one message of what 1 to the clock handler. After that tick, tv_start must still read "取消", which means the countdown is running rather than already finished. That checks real behaviour instead of the picker's label. While in that file, I will import Set and HashSet instead of writing the fully qualified names in the history test.